The driver's profile in the side menu never shows the crew code, the driver's number or call sign. The server does send it in the crew info, as the driver id, and the app does store it as the driver's id. It never becomes the crew code, though, so that line in the menu stays blank. Drivers and dispatchers use this number to identify a crew, so the menu should show it, in the form "#101" for driver 101. The menu tests should check this, and their clicks should behave like a real user's tap.

When crew info arrives, `receiveCrewInfo` in `DriverInfoNetworkImpl` reads brand, model, colour, number, driver id, driver name and an optional car id. It then pushes a copy of the driver info with `id = driverId` and `driverName`. Nothing sets `crewCode`, so whatever the profile shows in `text_crew_code` never gets the driver's number. The field already exists on the driver info, and the view already binds something to `R.id.text_crew_code`. Only the source is missing.

The smallest fix is to fill `crewCode = driverId.toString()` in that same copy. I could instead derive it in the presenter or the view from `id`. But the crew code is a domain value the rest of the app probably reads from the driver info, so setting it where the crew info is decoded keeps a single source. I also want to update the KDoc of `receiveCrewInfo` to say the driver id is the driver's number, the call sign, the crew code. The next reader then knows why one value feeds two fields. The "#" prefix is probably added when the code is displayed, because the stored value is just the number as a string. I need to confirm that in the binding code rather than assume it.

The test should pin down what the user sees. In `MainMenuTest`, after opening the menu and checking name and rating, I'll assert that `text_crew_code` reads "#101". The 101 is the driver's number in the test data's `data.json`. That check covers the whole chain: the server's bytes, the parse, `crewCode`, the binding, and the formatting.

While I'm in these tests, `performClick()` is too forgiving. It fires the listener on any view, even one that is hidden, disabled or detached, so a test can pass on a screen a user couldn't actually operate. I'll switch every click in the file to a `tap()` helper from `ru.zenrenix.www`. I'm assuming it acts only on a view a user could reach, and I should verify that it fails loudly otherwise. That covers the crew state row, the popup rows ("Обед", "Завершить смену"), `btn_shift_buy`, `prevBtn`, the row buttons in the shift plan, the dialog's positive button, and `menu_shifts` in `openMyShift`.

The shift plan test needs more than a rename. It currently calls `list.adapter.getView(0, null, list)` and clicks the button on that view. That view is freshly inflated and never attached, so a user-like tap should rightly refuse it. Clicking it also does not prove the row is on screen. Instead I'll wait with `menu.session.waitFor { list.childCount > 0 }` and tap the button in `list.getChildAt(0)`. That is the real first row after the list has laid out. The wait matters because the list is repopulated after `prevBtn` moves to yesterday, and without it `getChildAt(0)` could be null.

Some edge cases need a look. The popup rows are tapped after `driver.waitFor(2)`, so they should be shown by the time the tap happens. The confirmation dialog's button comes from `ShadowAlertDialog`, and it should be attached and visible. If `tap()` rejects either one, that points to a real timing gap and not a test quirk. Crew info whose optional car id is missing still reaches the same copy, so `crewCode` is set either way.